The install report screen breaks when the server leaves a numeric field empty. For an empty quantity, area, install price or amount the web service sends "anyType{}", and the report then never shows; the same happens when a row has no status. Empty numbers and a missing status should simply show as blank cells, and the rest of the report should load normally. Also, tapping a row while a new date-range query is loading can pick up a half-built or wrong row. A tap should always act on the row the user can see.

Today the query method runs on a worker thread. It first assigns mData2 a brand-new ArrayList, then walks the SOAP result and appends one dataclass2 per row, and finally calls handler.sendEmptyMessage(2) so that show_orders rebuilds the table on the thread that constructed the activity. The trouble is that mData2 is replaced and filled on the worker thread while the table on screen still shows the previous result. Anything on the main thread that reads mData2 in the meantime, probably the row-tap handler, sees a list that is empty or only partly filled and no longer matches the visible rows.

The crash comes from the numeric fields. Qty, area, installprice and amount are guarded only by hasProperty, and then go straight into Double.parseDouble. When the server has no value it still includes the property, but its text is "anyType{}", so parseDouble throws. As the existing comment says, that ends the worker thread before message 2 is sent, and the table is never refreshed. Status is worse: it is read with getPropertyAsString with no hasProperty check at all, so a row without it probably throws as well.

For the threading problem I considered keeping the shared field and synchronizing access, but the handler already gives me a single point on the main thread where the table is rebuilt. So the worker should build its own local list and pass it as the object of message 2 through obtainMessage. The handler then assigns mData2 from msg.obj right before calling show_orders. That way mData2 only ever changes on the main thread and at the same moment as the table, and a tap during loading reads the rows that are shown. The cast from msg.obj is unchecked, but the only sender is this method, so the type is known. The handler's doc comment has to say that message 2 now carries the list. The comment above the old assignment also has to go, because it describes the shared list being replaced at the start of every query.

For the values I add an equals("anyType{}") test next to each hasProperty check on the four numeric fields. An empty value then takes the same branch as a missing one and becomes an empty string. Status gets a hasProperty check, and a missing status is treated like "0", leaving the column blank. Any other text, including an empty string, still shows "√". Rounding stays as it is: Qty uses "%.0f" and the other three use "%.2f", both in the default locale. The comment on Qty that warns about parseDouble ending the thread should be rewritten to describe the blank case. A value that is neither numeric nor "anyType{}" will still throw, and I am not changing that here.

Edge cases: when the SOAP result is null, message 2 is still sent, now carrying an empty local list, so the table shows no rows just as the existing comment describes. When a date is empty the method returns early, and neither mData2 nor the table changes. Row IDs still start at i+1, so the striping of odd rows is unaffected. Sibling report screens that parse amounts the same way probably need the same "anyType{}" handling and are worth checking.

A test should feed a response in which Qty, area, installprice and amount are "anyType{}" and check that those cells are blank and that the other columns render. It should also check that a row with no status shows blank, that "0" shows blank and that "1" shows "√". Finally, it should verify that mData2 keeps the old rows until message 2 is handled, so that a tap during a slow query returns the displayed row.